In the car list, every row's address is written into whichever row was bound most recently. The reverse-geocode result for each car lands in the latest row, so earlier rows never show their own location. Also, when a car's type is neither "1" nor "2", the price line is left as it was. A recycled row can then show a price that belongs to a different car. Each row should show the address looked up for its own coordinates, or the apology text if the lookup fails. A row with an unknown type should show an empty price line.

Right now `getView` stores the current holder in the adapter field `mHolder`. It sets this adapter as the listener on the single shared `geoCoder` and starts a `reverseGeoCode` request. When `onGetReverseGeoCodeResult` fires later, it writes into `mHolder.te_adress`. By then `mHolder` points at the last row bound, not the row that asked. With two rows bound back to back, both answers go to the second row and the first keeps no address. The price branch has the same kind of staleness. Only types "1" and "2" set `te_shijun`, so any other type leaves whatever a recycled view last held.

The callback carries no reference to the requesting row, so I need to remember the target myself. One geocoder is shared across all rows, and I expect its answers to arrive in request order. Given that, the simplest fit is a FIFO of target TextViews. I append `mHolder.te_adress` just before each `reverseGeoCode` call and `poll` the head when a result comes in. Both the success path and the error path then write into the polled view instead of `mHolder.te_adress`. I considered a separate GeoCoder per row, or tagging views with coordinates. The first multiplies SDK objects and their cleanup. The second still needs some way to map a result back to a view. The queue keeps the existing listener wiring unchanged.

Edge cases. A recycled view can be queued twice while an older request is still pending. It then receives the earlier answer first and the later one overwrites it, which probably ends correct. The queue assumes one callback per request. If a callback ever came without a matching request, `poll` would return null, and that deserves a look. For the price line, an explicit else that sets an empty string is enough. The toast behaviour stays as it is.

The tests should bind two cars with different coordinates and idle the main looper only after both are bound. Then each row must show its own address. A third-type car should give an empty `te_shijun`, and its address field should hold "抱歉，未能找到结果" after the looper idles, since the lookup now completes asynchronously relative to the assertions.